Turning on the adult category in the market adds another "成人" tab every time it is switched on, for example when the view is rebuilt while the setting is already on. The category list should contain that tab at most once, however often it is enabled.

Right now toggleChengren(true) adds a new map with name "成人" and pinyin "chengren" to cats without checking anything. The old comment on the false branch already admits that each call with true appends another copy, while remove takes out only the first match. cats lives longer than the view. When the view is built again and the toggle runs again with true, the entry is still in the list, so the tabs get duplicated. Turning the setting off then leaves a copy behind.

HashMap equality compares contents, so the fix is to build the map once and add it only if cats.contains reports it missing. I prefer this to removing every match on the off path, because the list never holds duplicates to begin with. With at most one copy, the single remove is enough, and I'll update that comment to say so. A test should enable the category, rebuild the market view, and check that the "成人" tab shows up exactly once at its expected position.